When the session already has a locale but the application holds no resource bundle for it, the page keeps going with a null genRSB instead of falling back to the normal locale resolution and bundle setup. It should recover in that case rather than failing on missing bundles.

Right now strLocale comes from wfsession.getLocale(), and genRSB and errRSB are looked up in the app object under "genRSB_"+strLocale and "errRSB_"+strLocale. The fallback block that reads the Locale request parameter, then the Accept-Language header, and keeps only the first comma-separated entry runs only when strLocale is null. If the session locale is set but no bundle is cached under that key, the block is skipped and genRSB stays null. Later uses of it will probably fail.

I'll also enter the block when genRSB is null. Inside it, I keep the session locale if there is one and read the request parameter only when it is null. That way a valid session locale is not replaced by a stray parameter. I still need to check that the rest of the block reloads errRSB along with genRSB. A test should cover a session locale with no cached bundle and confirm the bundles come back non-null with that locale kept.